The WaveBallProgress view reads its custom XML attributes by hard-coded position numbers, such as 3 for the border width or 9 for the wave duration. Right now the numbers happen to line up, but if anyone adds, removes or renames an attribute in the WaveBallProgress styleable, the view quietly reads the wrong attribute: colours, sizes or the duration get swapped with no error. I want each attribute looked up in a way that stays correct when the styleable changes, with the same default values and behaviour as today.

The constructor gets a TypedArray from the WaveBallProgress styleable. It then pulls ten values out of it by literal index: 0 for progress, 1 and 2 for the border end and start colours, 3 for border width, 4 for circle colour, 5 and 6 for the dark and light wave colours, 7 for radius, 8 for wave amplitude and 9 for animation duration. A comment above the reads admits the fragility: each number must match the attribute's position in the styleable. Nothing enforces that. Adding one attribute can shift every index after it, and getColor or getDimension then returns another attribute's value or falls back to the default without complaint.

The fix is to use the generated index constants, like R.styleable.WaveBallProgress_wbp_border_width, in place of the literals. The build keeps these in step with the styleable, so the fragile comment can go too. I could keep the literals and add a test that checks their order, but that only spots the drift after the fact. The named constants remove it. Each read keeps its current type: getDimension for width, radius and amplitude, getColor for the colours, getInteger for duration and progress. Every default stays as it is, including the R.color fallbacks and the current field values for amplitude, duration, radius and progress. The amplitude is still cast to int, and recycle still comes after all the reads.

One thing needs a look. The array comes from vip.qufenqian.powersaver.R.styleable.WaveBallProgress, written out in full, while the new constants come through the plain R this file imports, the same one used for the R.color lookups. I have to confirm that this R names the same styleable, or at least one with the same attribute order. If it doesn't, the names give a false sense of safety. I also need to check that every wbp_ attribute name I use exists in the styleable, so the code compiles.

A test should inflate the view from XML with all ten attributes set to different values. It should then check that each field gets its own value: start and end colour not swapped, dark and light wave colours not swapped, radius not confused with width or amplitude. A second case with no attributes set should confirm the defaults still apply.